The WeChat login callback in WXEntryActivity no longer compiles. The call to AccountApi.wxLogin passes its callback under a parameter name the API no longer accepts. The login-success event also refers to a RcordConfig constant by its old spelling. WeChat login and its analytics should build and work again.

In onResp, WXEntryActivity calls AccountApi.wxLogin with unionid and openid, then a named argument responseCallback holding an anonymous ResponseCallback. On success it starts an activity and records RcordConfig.loginSuccessful. Other changed code shows RcordConfig moving to capitalised Kotlin-style properties, such as Tips_Save_Click and ExclusiveSectionPage in place of getExclusiveSectionPage(). The wxLogin callback parameter is now named callback. So both references here break the build.

The fix is to rename only the two references: the named argument becomes callback, and the constant becomes LoginSuccessful. The callback body and the toast shown when no phone is bound stay unchanged. Switching to a positional argument would also compile. I keep the named form to match the existing call style and to avoid depending on parameter order. I still need to check that ResponseCallback here resolves to the type wxLogin now expects. A test, or at least a build, should confirm that a successful login still starts the activity and records LoginSuccessful.